The first screen of a new decision, meet request, Jumio or integration action is implemented separately in each fragment. Each one has its own "next" handling and its own code for the type icon and the title. These copies can drift apart. They should share one implementation, so that any fix to the next step, the icon or the heading applies to every action type at once.

Right now DecisionFragment overrides onNextAction. The override clears focus, hides the soft keyboard for nameEditText, saves the inputs, and then either shows the no-permission alert or advances. The base onNextAction in BaseActionFragment already does all of that except hide the keyboard. The icon and title come from ActionType.of(80), its formatter's iconResolver, and an ActivityFormatter built with the draft or template. MeetRequestFragment (40), JumioFragment (78, "Jumio") and IntegrationFragment (78, tempTitle) repeat the same code with only the type number and title string changed.

I'll add the keyboard hiding to the base onNextAction and drop every override. I'll also add protected helpers in the base class that take the type and an optional title, which defaults to empty. Each fragment's getTypeIconResId and getTitleText then becomes a single line. An abstract type-id property would be the other option, but the title argument varies per fragment (a constant for Jumio, viewModel.tempTitle for integrations), so passing arguments is simpler. In the base class the draft or template is typed generically, so it probably needs a cast to Transaction. The ActivityFormatter, ActionType and AndroidUtils imports move into the base class. A test should check that tapping Next hides the keyboard and still stops when files are unuploaded, and that each screen's icon and heading are unchanged.